The "Default" SSLContext still builds its key managers and trust managers through the older helpers. It should use the same key manager factory and trust-manager creation that the provider registers and that the "TLS" context uses. Keeping these aligned means the default context behaves exactly like an explicitly initialised one.

DefaultContext extends BaseSSLContext2 and, during setup, loads the system key store and builds an SslKeyManagerFactory from the provider. It then calls engineInit with the key store and password. For trust, it loads the trust store through BaseTrustManagerFactory.loadTrustStore and passes it to TrustManagerLoader.createTrustManagers. The rest of the context hierarchy is moving onto BaseSSLContext, which now extends SSLContextSpi, and the provider registers RsaKeyManagerFactory as its X509 key manager factory. So the default context should construct an RsaKeyManagerFactory and call BaseSSLContext.createTrustManagers directly. I would rather do that than keep a separate loader path that could drift from what the registered services produce.

The existing comment says an empty loader result falls back to DefaultTrustManager.INSTANCE, so the result is never null. I still need to confirm that BaseSSLContext.createTrustManagers keeps that guarantee. A test should check two things: that getDefault() initialises without errors, and that it yields a non-null set of trust managers when the trust store has none.